The hero banner binding still uses opaque short names for the data binding library: the component type, the view-mapping helper, the root tag id and the rebind call. It should compile and behave against the standard androidx data binding API, like the other bindings being moved over, so the banner keeps inflating with its views mapped and its root tagged as before.

Right now `HeroBannerBinding` takes a `d0.l.f` as its binding component. Its public constructor maps the root with `ViewDataBinding.a(bindingComponent, root, 3, null, viewsWithIds)`, which means three slots and no includes. The private constructor passes slots 2 and 1 to the superclass, indicator first and then pager. It stores slot 0 as `rootLayout`, tags the root with `d0.l.w.a.dataBinding`, and calls `g()`. The invalidate method sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `h()`. None of these names say what they are, and they don't match the androidx API that the sibling bindings are switching to.

The fix is to use the real names and keep the behaviour. The component type becomes `DataBindingComponent`, mapping goes through `ViewDataBinding.mapBindings` with the same arguments, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, and `h()` becomes `requestRebind()`. This is a one-for-one swap, so the slot count, the slot order passed to the superclass and the dirty-flag value all stay as they are. I'm leaving the constructor's `g()` call alone here. Other bindings are renaming their overrides to `invalidateAll()` and friends, so I still need to check whether `g()` and `b()` line up with what `app.databinding2.ViewHeroBannerBinding` now declares. A test should inflate the banner and check three things: the root's data binding tag returns this instance, the pager and indicator come from the right slots, and construction leaves the dirty flag at 1 with a rebind requested.